The item-click callback on ItemListAdapter.OnItemClickListener calls its first parameter `holder`, yet it receives the adapter itself and callers use it only to fetch items with getItem. The misleading name confuses readers and implementers. The parameter should be named for what it is, consistently across the interface and every listener.

Today onItemClick in ListClickListener takes `holder: ItemListAdapter` and calls `holder.getItem(position)`. For kind 7 it casts the item to AppListAddModel and toggles it through the activity's addListAdapter. Otherwise it casts to AppNoticeDataModel and opens AppNoticeMsgListActivity for that package. Nothing about the value is a view holder. It is the ItemListAdapter that owns the items, so `holder` sends a reader in the wrong direction. Renaming it to `adapter` makes the call sites read correctly.

This is purely a rename and behaviour stays the same: same casts, same early return when the fragment has no context. Kotlin warns when an override's parameter name differs from the interface's, because named-argument calls bind to the supertype's names. So the interface declaration and each implementation need to change together, including MultiListener and CompositeFactory. Other implementers probably exist and still need a look. No new test is needed beyond the existing build compiling cleanly.